CalendarViewModel exposes most of its state twice: each piece of state has two or even three public field names, and many operations have a second method that only forwards to the first (getSelected next to getSelectedDate, refresh next to reload, and so on). Callers mix these names, so it is hard to tell that two names refer to the same state, and readers assume they are separate. Each piece of state and each operation should have exactly one name, the one callers already use. Behaviour should stay the same.

Right now the constructor builds one set of snapshot states under one group of names: expanded, dateFilter, selectedEvent, pendingEvent, activeAlarm, editingReminder, draftReminder, isSaving, events, cache. At the end it assigns the same objects to a second group: showingToday, screen, openTask, pendingSyncLink, sharedEventCode, openedEvent, editingDraft, searchOpen, calendars, rangeCache. Some states get three names through chained assignments. sharedEventCode, statusMessage and activeAlarm are one state. openedEvent, editingEvent and editingReminder are one state. searchOpen, notificationsOn and isSaving are one state. refreshVersion, version and reloadCount are one counter, and repository is the same object as dataSource. After these fields there is a block of forwarding methods: isReady, refresh, getFirstDay, getSelected, select, selectDate, viewMode(), calendars(), newDraft, editDraft, openEvent and openOccurrence.

This is a problem because the names do not match their meaning. isSaving is the state that controls whether search is open. activeAlarm holds a shared event code. A change made through one name shows up under another, and neither the field list nor the call sites make that visible. I want each state to have one field whose name matches what it does. I am keeping the names the rest of the app mostly reads: showingToday, screen, openTask, pendingSyncLink, sharedEventCode, openedEvent, editingDraft, searchOpen, calendars, rangeCache, plus viewMode, selectedDate, reloadCount, firstDayOfWeek and permissionGranted. For methods, newReminderFor becomes newDraft, setDraftReminder becomes editDraft, setEditingReminder becomes openEvent, and isExpanded becomes isShowingToday. I am keeping select as the one wrapper, because MainActivity and the tests call it by that name. It stays a thin forward to setSelectedDate.

I could keep the old names and only mark them deprecated. That would leave the same confusion in place, and the point of the work is that every state has one name. Since the duplicates all point to the same object, removing them changes no behaviour. Each state keeps its current initial value: false for showingToday and searchOpen, Tab.TODAY for screen, an empty list for calendars, and null for the others. reload still increments reloadCount before loading and still replaces the list with EmptyList.INSTANCE on failure. Only the target field is now calendars. I am updating the doc comments to use the new names as well.

enabledCalendars currently filters on CalendarInfo.enabled. It should filter on writable, which is probably the same flag under the name that CalendarInfo keeps. I need to check that class before I rely on that. The filter still ignores visible and still returns a new list on every call.

Every caller of a name I am removing has to change too. The menu and back actions set searchOpen instead of isSaving, and set sharedEventCode or openTask instead of activeAlarm or selectedEvent. They call openEvent(null) instead of setEditingReminder(null). The shared-event import calls newDraft and editDraft. The occurrence opener calls openEvent instead of openOccurrence. The sync-link path clears pendingSyncLink. The same cleanup renames a few names in neighbouring classes, such as the formatter's INSTANCE and getDurationDays, so those call sites need updating at the same time. I also need to search for anything still using isReady, refresh, getFirstDay, getSelected, selectDate, calendars(), viewMode(), version, refreshVersion, repository, editingEvent, statusMessage or notificationsOn. Any of those that still have callers will stop compiling.

Tests should check four things. First, newDraft throws when CalendarHelpers.prefs is unset, and constructing the view model throws in that case too. Second, reload increments reloadCount even when loading fails, and leaves calendars empty afterwards. Third, enabledCalendars keeps only writable entries, whatever visible is set to, and returns a new list each time. Fourth, editDraft, openEvent and select write to editingDraft, openedEvent and selectedDate, and a value set through one of these is read back through the same field.